The course detail screen has no automated test. Nothing checks that it loads a course's title, price, enrolment line, outline and teacher photo, that adding it to favourites reaches the collect list, that buying hands the right course and amount to payment, or that the favourites shortcut opens My Collect. The teacher photo currently goes through an unusual typed loader cast. A regression test covering all of this is wanted.

CourseDetailActivity takes the first entry of course.teacher_info and loads its img_big into teacherImage. It does this by casting Glide.with(this) to AppRequestManager and calling loadDrawable. That cast is unclear and fragile, and a test that waits for the drawable depends on this path working. I'll switch it to the standard Glide.with(...).load(...) with the same CenterCrop plus CircleCrop transform. Then whether the image lands depends only on Glide, not on a custom manager type. The comment about an empty teacher_info list throwing IndexOutOfBoundsException still applies, and I'm not touching that here.

The test goes next to the other detail-screen tests in DetailScreensTest. It starts the activity for course "c2" and waits until both the teacher drawable and the second outline row exist, so the assertions run on a fully bound screen. It checks that titleView, priceView, buyLeftView and the second outline title hold the backing data's strings. It clicks collect_add, waits for the collected flag, and confirms that user/collect/list now contains c2. It then clicks buy and checks that the started intent targets PAY with LessonIDList ["c2"] and allmoney "499.00". Finally it clicks collect_bag and checks that MyCollectActivity starts.